When I open a playlist on the collection page, only its first page of tracks ever appears. The catalogue serves a playlist in pages, so longer playlists show up cut short. A playlist with more tracks than fit on one page should show all of them once it has finished loading.

Today, opening a collection marks landingState as loading, bumps syncGeneration and runs SyncRetryLambda, with an empty callback afterwards. That lambda fetches the album and retries once on failure, and nothing asks for later pages. The AlbumLoaded result carries a continuation cursor, and there is a loadSearchPage helper that takes a cursor, so the paging pieces already exist. They are simply never chained after the first load. My plan is to hook into that empty callback. I will re-read the cached album with fetchAlbum(session, id, false, …), take its continuation, and call loadSearchPage. When that finishes, I recurse, so pages arrive one after another and each cursor comes from the page that was just cached.

Three things stop the chain. If there is no cursor, the loop ends. If the generation or the landingState id has changed, the user has left this collection and it must stop. If a cursor repeats, a set of cursors already asked for prevents looping forever. I will add a test that opens a playlist with 7 tracks, served 5 to a page, and expects the 7th track, "Farol". The extra fetchAlbum calls break the existing test's total fetch count. That test should count only refresh calls instead, and the class doc needs updating too.